In CreateOrderCallback, the integer field and constructor parameter named `type` actually carry the product identifier that gets passed to `Order.create`. The name misleads anyone reading the purchase flow. Rename it so the name matches what it holds, with no change in behaviour.

Right now CreateOrderCallback stores an int called `type` alongside count, price, discount and fee. In `onSuccess` it clears the background task and forwards that int as the first argument to `Order.create`, together with count, price, fee, params and a new OrderResultCallback. In this purchase flow the value is the product's id, so calling it `type` is confusing. It is easy to mix up with the "type" entry that sits in the order params map and is sent to the server separately. I am renaming the field, the constructor parameter and the argument in `onSuccess` to `productId`.

The int type, the argument order and the `Order.create` call all stay as they are, so callers that construct this callback do not need to change. Nearby classes are getting the same treatment, with clearer parameter and local names in LoggedInOrderCallback and PayProductUploadRunnable. Because nothing functional changes, the only thing to confirm is that the code still compiles. An existing purchase test, if there is one, should still show that the same id reaches `Order.create`.